The name-formatting helpers in ApplicationDataHelper still take the project's own RelativeName and TypeAndValue wrappers. They reach into their raw fields (values.elements, type.identifier, value). Other code now works with the standard Bouncy Castle ASN.1 types. The helpers should accept those types directly, so callers stop converting back and keep the same string output.

Right now appendRdn takes a RelativeName and counts its components by reading rdn.values.elements.length. When there is more than one component, it walks the array from getTypesAndValues and joins the entries with '+' in their stored order. appendTypeAndValue reads entry.type, entry.type.identifier and entry.value directly. It looks up a symbol in the Hashtable and falls back to the dotted identifier. Then it writes '=' and the value passed through valueToString. Reaching into field chains like these ties the helpers to the wrapper classes. Code elsewhere is moving to accessor-based Bouncy Castle types such as ASN1ObjectIdentifier and AlgorithmIdentifier.

I am switching the signatures to RDN and AttributeTypeAndValue and using size(), getTypesAndValues(), getType(), getType().getId() and getValue(). I am not adding overloads that keep the old types, because that would keep two parallel models alive. The Hashtable lookup now keys on whatever getType() returns, probably an ASN1ObjectIdentifier. The symbol tables that callers build need a look to confirm they use that key type. Callers of both methods must also be updated. A test should check that single-valued and multi-valued RDNs render in stored order with '+' between components, and that unmapped types fall back to their dotted id.